The bundle refresh routine in BundleRefresh is hard to read because several of its local variables have names that say nothing about what they hold. The current time in seconds is called `demo`. The control-plane URL is called `fb`. The displacement limit is called `rev`. Anyone maintaining the fetch path has to trace each value back to its source to learn what it means. I want these locals to have names that describe their contents. Behaviour, log text and outcomes must stay exactly as they are.

The refresh routine runs in four steps. It takes the current epoch seconds, computed as `System.currentTimeMillis() / 1000`, and stores them in `demo`. It then logs which control plane the configured endpoints reach, holding the URL it gets from `controlAddress` in `fb`. Next it passes `demo` into `fetchBundle`. On failure it asks `displacedLimit` for a limit, stores it in `rev`, and returns `Outcome.Displaced(rev)` when the value is at least zero. None of these names says what the variable holds. `demo` reads like leftover test scaffolding, and `rev` suggests a revision number rather than a limit.

I'll rename them to `nowSec`, `url` and `limit`. Each name matches what the value is and what the call consuming it expects. I'm deliberately not inlining the clock read into the `fetchBundle` argument list. That list is already long and positional, and a named `nowSec` makes it clear which slot is the timestamp. The new `url` local lives inside the `runCatching` lambda, so it doesn't shadow anything that matters. The config value is still read with `c.getString("url")`, because that is a map key and not a variable. The `>= 0` check on `limit` and the log strings stay character-for-character identical.

This rename belongs to a broader naming cleanup. NodeRecovery's `cfg` becomes `changed`, and Recovery's `p0`/`p1` parameters get real names. No callers are affected, because these are only locals and parameter names. There is no new behaviour to pin down. Existing tests of the Fetched, Displaced and Failed outcomes should pass unchanged, and a compile check is the main verification.